Across the driver, LinterError is raised with bare numeric codes such as 15002, 15009, 15011 and 15015. These numbers are repeated at every throw site and in the matching debug trace calls. A reader can't tell what a number means without looking it up, and a typo would go unnoticed. The codes should be readable at the throw sites and defined in one place, so that each call site states which condition it reports. The error codes and SQLSTATEs that callers receive must stay exactly as they are today.

In this result set base class, several methods call a getter or setter on a holder object inside a try block. The catch prints the stack trace and throws a new LinterError with code 15002 and SQLSTATE "IM001". That includes the BigDecimal getters, the Ref getter, the Array getter and a few update paths. The same literal appears in many other classes too. The connection uses 15014, 15009, 15015 and 15002. The callable statements use 15011, 15012, 15013, 15018 and 15002, both in the throw and in Debug.trcThrowLinterErrorException.

The cause is that the codes have no names. I plan to add named static constants on LinterError, for example E_NOT_IMPLEMENTED for 15002, and use them everywhere the literal appears. Putting them on LinterError keeps each name next to the class that consumes it. A separate constants interface, or an enum that would change the constructor's signature, would both be heavier options. The SQLSTATE strings stay as literals for now. They are already self-describing, and changing them would widen the scope.

Every constant must equal the literal it replaces, because callers may compare getErrorCode() against these numbers. The catch-all behaviour in this file stays the same: any exception, including one thrown by the setter itself, still becomes 15002/IM001. Outside this file, the trace calls must use the same constant as the throw that follows them. The remaining files probably need a search for any leftover 150xx literals. A test should check that each constant has its old numeric value. It should also check that a representative path, such as an unsupported isolation level or an unknown parameter name, still reports the same code and SQLSTATE.